The view binding classes for the meeting note item and its sibling layouts subclass the data binding library, yet they use single-letter names for the base methods they override or call (E, H, J, L, M), and the binding component type goes by the unclear name b_2. Nobody reading or maintaining these classes can tell what they do, and callers cannot use the names the library documents. These classes should use the data binding library's standard, documented names for the component type and for these methods, so they read and behave like ordinary data binding code. Runtime behaviour must not change.

Right now the meeting note item binding takes a b_2 as its binding component. It maps nine slots (the root plus the eight in VIEW_IDS) through ViewDataBinding.L and passes the cast views to the MeetingNoteLayoutBinding super constructor. It then clears the root ConstraintLayout's plain tag, stores itself under R.id.dataBinding, and calls J. J sets dirtyFlags to 1 inside the synchronized block and calls M after the lock is released. E resets dirtyFlags to 0 under the lock, and H reports whether any dirty bit is set. From that behaviour the names are clear enough: b_2 is DataBindingComponent, L is mapBindings, E is executeBindings, H is hasPendingBindings, J is invalidateAll and M is requestRebind.

These methods are overrides, so I cannot give them readable names in this one class while the base class keeps the short ones. Adding readable wrappers that forward to the single-letter methods would only spread the confusion. So I rename to the library's real names and do it everywhere at once. That means the ViewDataBinding base and the intermediate bases such as MeetingNoteLayoutBinding, ResetBaseBinding, NomineeItemLayoutBinding, BaseToolbarBinding and NomineeFormLayoutBinding, plus every sibling binding: VelvoZoItemBinding, NomineeItemBinding, ClientSearchBinding, NomineeFormBinding3 and the rest. Any caller elsewhere that uses the old names probably still needs a look as well. The Javadoc comments that talk about "E and J" and "M" are worth checking too, so they match the new names.

Nothing about the logic changes. The slot count stays 9, the tag handling and its order stay the same, and requestRebind is still called outside the lock. A test should check this behaviour, not the names. A freshly built binding should report pending bindings. executeBindings should clear that state. invalidateAll should set it again. The root view's R.id.dataBinding tag should return the binding instance. If the project compiles and that passes for each renamed class, the rename is consistent.